The mission detail page in the missions dialog no longer fits the current goal and reward model. Goals and their rewards now use different field names. Item and bird rewards are identified by shop ids, and those ids no longer resolve through the user's catalog name list. As a result the detail view cannot build or show the right data. When a player opens a mission, they should see its title, gift hint, progress against the target count, and feather, coin and experience amounts. Any item, bird, unlocked item or unlocked bird reward should appear under its proper shop name.

When a mission row is tapped, the dialog flips to the detail page and fills it from the selected Goal. It builds the title by indexing the names array with the goal's type minus one. It shows a send-gift line when giftReceiver is set and not the literal string "null". It shows progress over targetCount when that count is nonzero. It then toggles the egg, coin and xp holders from reward.eggs, reward.coins and reward.xp. For the four id-based rewards (gadgetId, rareCreatureId, foodId, megapackId), it parses the id as an int and looks up a display name in userData.catalog.itemNames.

The model has moved on. The goal now exposes goalType, hint and count. The reward carries feather, coin and exp for the currencies, and item, bird, unlockItem and unlockBird for the id-based rewards. The old field names no longer line up, and the numeric catalog lookup rests on an assumption that is probably no longer valid: the ids are string keys into the shop, not positions in a name list. Other code that is being updated alongside this already resolves ids through ShopManager.getInstance().findItem(...). So the shop is the source of truth for reward metadata.

My plan is to keep the layout and the show/hide logic of each holder exactly as it is and re-point it at the new fields. Feathers go to the egg holder, coins to the coin holder, exp to the xp holder. Item and unlockItem go to the gadget and trophy labels through findItem(...).getName(). Bird and unlockBird go to the rare-creature and megapack labels through findBird(...).getName(). That needs an import of ShopManager. I won't adapt the old catalog path instead, for example by keeping Integer.parseInt against itemNames. That would tie the dialog to a data structure the rest of the code is moving away from, and it would break as soon as ids stop being small integers. The UserDataManager import may become unused here; it's worth checking before tidying.

There are edge cases to watch. The title still depends on goalType being 1-based and within the names array. A goalType of 0 or one past the array would throw, so that range needs checking against how goals are loaded. The hint check keeps treating the string "null" as absent, which matters if the server sends it that way. findItem and findBird may return null for an id the shop doesn't know, which would crash on getName(). I should confirm what those lookups do on a miss. Each id-based reward currently calls equals("") before its null check, so a null id would fail before the null check is reached. That is worth a separate look rather than assuming the new fields are never null. Finally, the supplementary progress view only becomes visible when count is nonzero and is never hidden otherwise, so a recycled view could keep a stale state.

Beyond this file, everything that builds or reads Goal and reward objects has to agree on the new names. The shop lookups must accept the same string ids the goals carry. The parallel updates in other classes suggest that work is under way, but each caller still needs a pass.

A test should open the detail page for goals that cover each reward kind. It should check that the feather, coin and exp holders show the right numbers and hide when the value is zero. It should check that each id-based reward label shows the shop's name for that id, and that the hint line and the progress-over-count text appear only under their conditions.